Some screens, such as the account info pages, talk to the title bar in their own terms: a left button instead of a back button, a listener whose left click can be consumed, and showing or hiding the left and right buttons. TitleBar only offers the back/right-text-or-image vocabulary, so that code doesn't fit. TitleBar should accept those terms as well, and behave exactly as the existing calls do.

TitleBar extends BackBar. It takes a ClickListener through setClickListener and toggles its buttons with setBackable and setRightTextOrImage. Callers written around a left-button idea have nothing to hook into. They want to override something like onLeftClick and return true to consume the click, and to call showLeftButton or showRightButton. I'd rather not change the existing names, because other callers probably use them. So I'll add thin aliases. There will be a nested Listener built on EmptyClickListener: its onBackClick forwards to onLeftClick, which returns false by default, so an untouched listener doesn't consume the back click. There will also be setListener, showLeftButton and showRightButton, each delegating to the current method and returning this for chaining. AlertDialog and the item delegates get the same alias treatment, so this matches that pattern.

Edge case: someone overriding both onBackClick and onLeftClick on Listener will bypass onLeftClick. That is acceptable. Tests should pin three things. With the default Listener, onBackClick returns false. When onLeftClick returns true, onBackClick returns true. showLeftButton and showRightButton produce the same visibility as setBackable and setRightTextOrImage.